The "create frontend component" action stays hidden for front-client projects whose generator list is unknown, even when that list isn't needed. It should appear once the front project's package.json is loaded. Only projects generated outside should also need the generator list, since their wizard templates come from it.

Today shouldHideEverywhere in CreateFrontendComponentAction hides the action unless StudioProject.isFrontClient() is true and getFrontProject().getGeneratorsInfo() is non-null. That ties visibility to the generator list for every front client. But the wizard only draws its templates from that list when the front project is generated outside. For other front clients the list is irrelevant, so the action disappears for no good reason. What those projects really depend on is a loaded package.json.

I keep the isFrontClient check. I add a hide condition when getPackageJson() is null. The generatorsInfo null check applies only when isGeneratedOutside() is true. Because && binds tighter than ||, the new term reads as intended without extra parentheses. I'll update the comment to match.

Tests should cover four cases. A non-front project stays hidden. A front project without package.json stays hidden. A generated-outside project without generators info stays hidden. A non-outside project with package.json but null generators info is now shown.